When a plugin work builder carries template content with characters like &, =, spaces or non-ASCII text, the launch URL built in PluginWorkHelper$2 breaks. The template_content value can then be cut short, or it can corrupt the parameters after it. The template content should arrive intact as its own parameter.

The permission callback in PluginWorkHelper$2 builds a query string by joining raw builder values: select_index, record_tip_guide, need_caption, template_content, direct_shot_tip, from_source, redirect_switch, template_id and so on. Most are numbers, booleans or short flags. template_content is free text, though. An unescaped & or = in it splits the string into extra parameters, and a space or non-ASCII character may make the URL invalid. I'll encode that one value with URLEncoder.encode, which fixes this field without touching how the other parameters are formatted.

I wrap the getter in String.valueOf first. The current concatenation turns a null into the literal "null", and encode would fail on a null argument, so String.valueOf keeps that old behaviour. I still need to confirm that URLEncoder is imported in this file. I also need to check that whatever reads template_content decodes it. URLEncoder turns spaces into +, so the decoder has to expect form encoding. A test should build content holding &, =, spaces and Chinese text and check that the parsed template_content matches the input. It should also check that direct_shot_tip and the parameters after it are unchanged.